Button and bar content lambdas, such as the play/stop button content, cast their receiver to an unclear type named f0_2. Readers cannot tell that this receiver is the Compose row scope of Button, TextButton, NavigationBar and BackBar. The receiver type should say what it is.

In PlayPauseButtonLambda.e, the first argument is cast to x.f0_2 and then null-checked as "$this$Button". In practice it is the RowScope that Material's Button passes to its content. Many other content lambdas follow the same pattern, including BackBarContent, ButtonLabelLambda, ButtonLambdas, AllowMicButton, ScreenContent and SettingsItemContent. I want all of them to use androidx.compose.foundation.layout.RowScope, so I will update them together. That way no class keeps importing x.f0_2 for this purpose.

I'm choosing the real interface name over a comment or a local alias because the cast is the place readers look. The null-check strings stay the same. The cast still fails the same way if some caller passes a different receiver. In ButtonLabelLambda, the comment about the y.c_2 receiver should now refer to RowScope instead of f0_2. I still need to check that nothing else imports x.f0_2 before I drop it. A test should confirm that each button lambda still renders its icon and label when given a real RowScope.